The expert-plan feed test covers a recycled row that goes from a 2串1 plan to a single-match plan under 70. It does not cover that same row being reused again later by a 205-class plan. In that case the issue-number line should show, and the "单关" label from the plan it held before should not linger. The test needs to pin down this recycling path so stale labels don't slip back in.

Today the test in aRowReusedByASingleMatchPlanUnder70ShowsNoRateNorSecondMatch builds 12 plans. The first is a 201 "2串1", the second is 205, and the rest are "-201" single-match "单关" plans. After the drag, the test checks that the reused first row shows no second match and no "2串1". It never drives that row far enough to be rebound by a 205 plan, so nothing checks how the issue line (number_name_tv) and the 单关 text behave when a row moves from a -201 单关 plan to a 205 plan. A leftover "单关" or a hidden issue line there would go unnoticed.

I'm extending the data to 20 plans and making every index above 7 a 205 plan, so further scrolling is sure to reach one. After the existing assertions, I keep dragging the list by -40 using CommunityFeedTest.drag, at most 10 times. I stop once number_name_tv on first.itemView is shown, which is more reliable than a fixed scroll distance that depends on row heights. Then I assert that the issue line is visible and that "单关" is not shown on that row. The cap of 10 drags keeps the test from looping if recycling never brings a 205 plan into that holder, and the assertTrue afterwards turns that case into a clear failure. Indices 1 through 7 keep their current classes, so the earlier assertions should still behave as before.